Three things on the live video screen need to be pinned down by tests. First, the screen turns the keyguard off while it is showing, and the keyguard has to come back when the screen is destroyed. Otherwise the phone stays unlockable-without-lock after the user leaves. Second, after changing resolution and then bitrate, the bitrate sent to the camera must be the one the spinner displays, not another value. Third, the recording test stops too early, because the recorder only starts a few seconds after the record toggle, so the clip is too short to check.

VideoTest already opens a CameraVideo through openVideo, drives its spinners and record button, and checks what the stub device receives. Nothing covers the keyguard, though. The screen probably takes a keyguard lock and disables it while it is showing. I want a test that proves it is re-enabled when the activity goes away. The way I plan to check it is to ask the KeyguardManager for a lock and extract its ShadowKeyguardLock. That relies on Robolectric's shadow reporting shared state for any lock. I still need to confirm that, and it is probably true. The test asserts isEnabled is false while the video is open. It then destroys the activity through the parent ActivityGroup's LocalActivityManager with CameraVideo.class.toString() as the id, and asserts isEnabled is true. I have to check that the group really registers the activity under that id. If it doesn't, destroyActivity silently does nothing and the assertion fails for the wrong reason. The matching production fix, releasing the lock in onDestroy, goes in CameraVideo.

The spinner test currently picks resolution 2, rate 3 and fps 0, and expects stream1_resolution=6, stream1_bitrate=2048 and stream1_fps=5. That sequence changes the resolution only once, before it picks a rate. The rate list shown probably depends on the resolution, so the value sent could come from a table that no longer matches the displayed entries. I extend the picks with resolution 0 followed by rate 2, and add stream1_bitrate=512 to the expected set. A short comment says the bitrate sent is the one shown. containsAll still tolerates extra or reordered calls, and the 5 second wait is unchanged. The click on radioTwo and the 640 frame check after it stay as they are.

For recording, the test clicks btnRecord and then waits until a video file exists and the clock has passed a stop time. That stop time is 4000 ms after the click. The recorder starts 2 to 3 seconds after the toggle, so 4 seconds can leave only a second or two of footage. That is too little for the checks on the resulting file. I raise the stop time to 6000 ms and note why next to it. The overall waitFor limit of 15 stays, which still leaves headroom.

The imports follow from the new test: ActivityGroup, KeyguardManager, Context, Shadow and ShadowKeyguardManager. I keep Shadow.extract rather than relying on a shadowOf overload, because it is clear and generic.

What the tests must pin down: the keyguard is disabled while the video screen lives and enabled after it is destroyed, not merely paused. A bitrate chosen after a resolution change reaches the camera as the displayed value. And a recording produces a file long enough to check, despite the delayed start.